The completed-jobs list crashes when a job has no first name. Building the rider's name throws on a null first name, so one incomplete record stops the whole list from rendering. Such rows should render instead of crashing, showing "null" for the missing name the way the details screen already does.

In the completed list's bind, the name comes from new StringBuilder(getFirstName()) followed by appends of a space and getLastName(). The String constructor of StringBuilder throws a NullPointerException when given null. append(null), by contrast, writes "null". So a null last name already renders as "null", while a null first name crashes the bind. The comment there even says every item needs a first name, which is an assumption the data doesn't guarantee.

I'll build from an empty StringBuilder and append the first name too, so both halves behave the same. I could add a null check with a fallback string, but the details screen shows "null", and the cancelled and my-jobs adapters build names the same way and get the same fix. Changing this one place would leave the lists inconsistent with each other. The comment needs rewording to match.

A test should bind an item with a null first name and check that the text is "null Smith". It should also check the cases where both names are null or both are present.